The view controller is full of bare magic numbers where Android platform constants exist. The API-level checks compare SDK_INT against literal 11 and 12, and the preferences file is opened with a raw 0 plus a comment explaining that 0 means private mode. Readers have to remember what each number stands for, and lint and IDE tooling cannot tie the checks to platform versions. I want these written in terms of the named framework constants, with exactly the same behaviour on every device. The comment that only decodes the mode number should go, but the warning about matching keys must stay.

Right now the controller sets legacyMode when Build.VERSION.SDK_INT < 11. setActionBarVisible only touches the action bar when SDK_INT >= 11. The screen-height subtractor is 20 on a Kindle Fire, 48 when SDK_INT <= 12, and 0 otherwise. Both the state-saving path and restoreState call getSharedPreferences("elmorro.prefs", 0). None of this is wrong. The problem is readability: 11, 12 and 0 mean nothing unless you already know the API table, and the save path carries a comment that opens by saying that 0 is MODE_PRIVATE.

I'll swap each literal for the framework constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 12 becomes HONEYCOMB_MR1, and 0 becomes Context.MODE_PRIVATE. Every comparison operator stays exactly as it is, so < HONEYCOMB, >= HONEYCOMB and <= HONEYCOMB_MR1 keep the current boundaries. API 12 still gets the 48 px subtraction and API 13 does not. I could add new helpers such as isLegacy() instead, but that would change structure for no gain. The constants are compile-time ints, so the compiled checks are identical.

Context needs to be imported for MODE_PRIVATE. The file may already import it, but I need to check. Build is clearly already in use. In the save path I'll cut the comment down to the part that still matters: these keys are the ones restoreState reads, so renaming one side breaks restore. The line about mode 0 becomes redundant. Using the same constant on both the save and restore sides keeps them visibly in step. Other files in the project may have similar literals and probably deserve the same cleanup, but that is a separate look.

A test should pin the boundaries. legacyMode should be true at API 10 and false at 11. The subtractor should be 48 at API 12, 0 at 13, and 20 for "Kindle Fire" whatever the API level. Saving state and then restoring it should still round-trip through the same private preferences file.